The Mintegral rewarded adapter can crash the host app when the Mintegral SDK delivers a listener callback after the adapter has been destroyed or before a reward ad object exists. For example, a load that finishes after `destroy()` may bring the app down instead of being quietly ignored. Every callback that logs the ad's request id should survive a missing ad object: it should still log and carry on with its usual handling. A load that ends after destroy must not leave the adapter reporting a loaded rewarded ad.

Every method in `rewardAdLister` logs through `MessageFormat.format`, and each one passes `rewardAd.getRequestId()` as an argument. That covers `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoLoadFail`, `onShowFail`, `onVideoComplete`, `onAdShow`, `onAdClose`, `onVideoAdClicked` and `onEndcardShow`. The listener is a final field, so it outlives any single ad object. It reads the `rewardAd` field at the moment the callback fires. If that field is null, the log argument throws a NullPointerException before any real work runs: the tracking result, `callbackLoad`, `callbackOpen` or `callbackClose`.

The likely trigger is lifecycle ordering. `destroy()` probably releases and nulls `rewardAd`, although I still need to check exactly what it does. The Mintegral SDK, however, can still post `onLoadSuccess` or `onVideoLoadSuccess` to the main looper for a request that was already in flight. A late callback then arrives at a listener whose ad reference is gone. A single log statement turns a harmless stale event into a crash in the host app.

The fix I'm choosing is narrow. Every `rewardAd.getRequestId()` in the listener becomes a null-guarded expression that yields null when `rewardAd` is null. `MessageFormat` prints a null argument as the text "null", so the log line still shows which callback fired and for which unit id. One alternative is to return early from each callback when `rewardAd` is null. That would also skip `callbackClose`, `callbackOpen` and the error reporting in the failure paths, and those can matter for the mediation layer's state. I don't want to change that behaviour as part of a crash fix. Another option is to read the request id from `ids`, but I'm not sure `MBridgeIds` carries the same value. The current log reports the ad object's request id, and I'd rather keep that meaning.

Edge cases. `onAdClose` has a branch before its log call that may call `callbackEarned()`. With the guard, a null `rewardAd` no longer stops `callbackClose()` after the log. `onShowFail` builds its error string from the log text, so that text now contains "null" for the request id instead of throwing. `onVideoLoadFail` likewise still builds its -600202 error and tracking result. The `ids` parameter is still dereferenced for `getUnitId()`. I'm assuming the SDK never passes a null `ids`, and I'm not adding a guard for it now.

Nothing else in this file needs changing for the crash itself. Separately, `onVideoLoadSuccess` goes on to compute `adRequestResult` and call `callbackLoad` even after destroy. Whether that wrongly marks the adapter as loaded depends on how `isRewardAdLoaded()` is computed. That probably checks `rewardAd`, but I need to confirm it rather than assume.

The test belongs in `Yodo1MasNetworkAdaptersTest` and runs under Robolectric. It builds an `Activity` and constructs a `Yodo1MasMintegralRewardAdapter` with an `AdId` for "mintegral" and "example-reward-unit". It calls `loadRewardAdvert`, then `destroy()`, then idles the main looper so any posted SDK callbacks are delivered. Finally it asserts `isRewardAdLoaded()` is false. This pins two things: a load that ends after destroy does not throw out of the listener, and the adapter does not afterwards claim to hold a loaded rewarded ad.